`crearDateTime` builds a date at noon in the given time zone, but the minutes come from the current clock time. A call made at 15:37 returns 12:37, not 12:00. The result should be exactly 12:00:00.000 on the requested day, whenever it is called.

Right now `crearDateTime` starts from `new DateTime(timeZone)`, which is "now" in that zone. It replaces the date through `withDate(ano, mes + 1, dia)`. It then sets the hour to 12 and clears the seconds and milliseconds. The minute-of-hour is never reset, so the current minute leaks into the result. Two calls for the same day can return different instants, and equality or comparison between them breaks.

The smallest fix is to add `withMinuteOfHour(0)` to the chain, next to the existing second and milli resets. That keeps the style of the method and leaves the zero-based `mes` handling and the `withDate` validation as they are. Building the value with a full constructor would also work, but it would change more than needed. Noon is set deliberately, and it probably stays clear of DST transitions. A test should create the same date twice, with a controlled or different clock, and assert the result is exactly 12:00:00.000 in the given zone. It should also check that an invalid day such as 30 February still throws.